The remark screen's observers hand emitted resources to callback classes that have only numbered names like VelvaNorRemarkActivity$5, so it is hard to tell which one reloads labels or saves. The callbacks should carry names that say what each one handles, so the screen is easier to read and change.

VelvaNorRemarkObserver5 builds a fresh VelvaNorRemarkActivity$5 around the activity on each emission and passes it to resource.handler. From the name alone I can't tell what that handler does. The handler for the 删除标签 (delete label) result only needs to call loadData on the activity when it succeeds, so I'm giving it its own named class, VelvaNorRemarkLabelDeleteCallback. It stays an OnCallback<Object> bound to the activity through activity.super(), so Observer5 only needs its import and constructor call switched.

The add-label callback has the same body, but I'm keeping delete and add as separate classes. Merging them would save a few lines and lose the link between each observer and its purpose. Observers 1 through 4 get the same treatment, and so do the label listeners and formatters that hold the old $2 type as their owner. Any other place that still names the numbered classes needs checking. Tests should confirm that a successful delete result still calls loadData.